Every background audio-cache service builds and sends its own local "done" broadcast with near-identical code, and the downloader has a private copy of the same logic. The reply should be sent one shared way, so receivers see the same action, category and extras everywhere.

AudioCacheLoader ends onHandleIntent by building a reply Intent. Its action is "com.vallanor.bestnasheed2020.AudioCacheLoader.broadcast." plus result, and "ERROR" is one result it uses. The intent carries CATEGORY_DEFAULT and all of the incoming intent's extras, and goes out through LocalBroadcastManager. AudioCacheUpdater has the same block, and FileDownloader has a private broadcast(request, event) doing the same thing with its own prefix. I want one helper. FileDownloader's method is the obvious seed. I make it a static, package-level method that takes a Context, a full action string and the request. That way each service passes its own action prefix rather than FileDownloader's BROADCAST. The LocalBroadcastManager import then drops from this file.

For this loader, behaviour should not change: same action, same category, same extras. AudioCacheSaver is different. It currently attaches only the FILENAME extra, but under the helper it would forward all of the incoming intent's extras. Its receivers still need a look. FileDownloader's own call sites need to pass this and the full action. A test should register a local receiver for the loader's ERROR action and check that it arrives with the default category and the request's extras.